The onboarding step that downloads a destination's offline map region is hard to follow. Its suspend body begins with a call whose name (`n6.f_2.J`) says nothing about its purpose. It builds the region geometry and descriptor lists through small custom collection helpers. It reads the tile region id straight from a field on the download view model. It also produces the tile region flow differently from the two style pack flows beside it. I want this action in plain, idiomatic form with consistent flow construction. Download behaviour must stay exactly the same: same region, same styles, same id.

Right now `invokeSuspend` in `DownloadRegionAction` opens with `n6.f_2.J(obj)`, and the name gives no hint of what it does. It then takes the `Destination` and builds one style pack per style URI, streets first and outdoors second. It makes a `TileRegionLoadOptions` whose geometry is a closed five-point ring around the destination's bounding box. That ring is wrapped through `Collections2.wrapInList(Collections2.toList(...))`, and the descriptors go through `Collections2.toList`. The metadata and the region id both come from `resourceViewModel.tileRegionId`, read as a field. Both style pack flows come from `OfflineKt.loadStylePackFlow`. The tile region flow, though, comes from `Collections2.createFlow(new TileRegionLoader(tileStore, regionId, options, null))`, and that trailing `null` argument is unexplained. All three flows are then merged pairwise with `combineOfflineFlows`.

The core problem is readability and consistency, not a wrong result. A reader has to open several helper classes to confirm that the code just makes lists and a flow. The tile region path also doesn't look like the style pack path even though the two do the same kind of work. The direct field read ties this action to how the view model stores the id, when it could go through the accessor.

For the opening call I'll use `ResultKt.throwOnFailure(obj)`, the standard way a suspend lambda rethrows a failed resumption. Before I swap it everywhere I still need to confirm that `n6.f_2.J` does exactly that. For the lists I'll use `ArraysKt.asList` for the point array and the descriptor array, and `CollectionsKt.listOf` to wrap the single ring. These come from the Kotlin stdlib and say what they mean. For the tile region flow I'd rather not keep `TileRegionLoader` plus a generic `createFlow`. Instead I'll add a small internal function next to `loadStylePackFlow` in the offline file. It builds a `channelFlow` that calls `loadTileRegion`, so both kinds of load read the same way at the call site. That file needs a `TileRegionLoadOptions` import and `@file:JvmName("OfflineKt")`, so that the Java call sites keep resolving `OfflineKt`. I'll read the id with `getTileRegionId()`, and I need to check that the view model exposes that getter.

I have to preserve three things. The ring stays closed, with the first and last points both at north-east. The descriptor order stays streets then outdoors. The id used as metadata and the id used as the tile store key must be the same value, so I'll read it from the same getter both times. `ArraysKt.asList` returns a fixed-size view backed by the array, which is probably fine because nothing here changes that list afterwards. The shared `descriptorOptionsBuilder` and the index pairing between `stylePackLoadOptions` and the style URIs stay as they are.

The same cleanup probably belongs in the sibling suspend lambdas, since they open with the same call and use similar opaque collection helpers. Those are the state updaters, `SelectedDatesUpdater`, `DestinationFilterLoader` and `DestinationFlowAlternate`. I'll also look at `combineOfflineFlows`, which builds `PlaceCoroutine(3, null)`. That constructor may be able to drop its trailing argument too.

A test should check the built load options. The geometry should hold exactly one ring of five points, with the first point equal to the last. The descriptors should be in streets-then-outdoors order. The metadata should equal the view model's tile region id. The test should also check that the tile region flow uses that same id and runs the load, and that the combined flow emits once all three sources report.